The yEd GraphML export writes node labels into the XML exactly as given. A label containing characters such as an apostrophe, ampersand or angle bracket yields a malformed file that yEd and other XML tools refuse to open. Such labels should export cleanly and display correctly.

In YEDGraphMLGenerator the node-building method appends the raw label twice. Once goes inside the single-quoted id attribute, and once goes as the text of y:NodeLabel. Any apostrophe closes the attribute early. An ampersand or a less-than sign breaks well-formedness in either spot. So the fix is to escape the label at both points of use rather than reject or strip such labels, since stripping would change the visible text and could merge distinct node ids. The escaping has to handle the apostrophe, because the attribute is single-quoted. It also has to cover ampersand, less-than and greater-than, and the double quote to be safe.

The label is both the node id and the display text, so edges that refer to nodes by id probably need the same escaping, or their references will no longer match. I still need to check where edges are emitted, possibly in BaseGraphMLGenerator. The width computation uses the label length and should keep using the unescaped label. A test should build a node whose label holds an apostrophe and an ampersand and parse the output as XML. It should then assert that the id and label text round-trip to the original string and that edges resolve to that node.